saveToDownloads in DataManager is a long expression-bodied function: an `= if` whose two branches span many lines, which makes it hard to read. It should become an ordinary block-bodied function, with the same backup-saving behaviour and the same String result on every Android version.

Right now saveToDownloads(context, json) returns the value of a single if expression. When Build.VERSION.SDK_INT is at least Q, it builds a timestamped name of the form "feelgram_backup_<yyyyMMdd_HHmmss>.json" and saves the backup through that branch. Otherwise it writes the JSON with a FileWriter and yields file.absolutePath. The logic is fine. The `=` form just hides where the function body starts and ends once each branch holds several statements.

I'll wrap the body in braces and put `return` in front of the existing if, adding the matching closing brace. Adding a separate return inside each branch would also work, but it touches more lines for no gain. Keeping the if as one expression means the compiler still requires both branches to yield a String, and both branches stay exactly as they are. Callers don't need to change. A test should confirm that on the pre-Q path the returned path points at a file whose contents equal the json passed in, and that the Q path still returns a non-empty String.